The click handlers behind the chat adapter's rows have misleading class names. The video handler reads as self-only even though it takes an isSelf flag. The image handler that only works with another user's image holder has a generic name. Each handler's name should say which row it serves, so readers and maintainers pick the right one.

Today selfImageClickListener builds a ChatAdapterViewerClick, which opens MediaViewer from view.context on a one-item list built from item.data. otherImageClickListener builds a ChatAdapterImageViewerClick, which casts the holder to ChatAdapter.OtherImageHolder and takes its context from ivPicture. That cast throws for any other holder, yet the class name says only "image". videoClickListener builds ChatAdapterSelfViewerClick, even though that class receives isSelf and serves both sides. The names describe the wrong thing, which invites misuse of the cast-dependent handler.

I only want to rename, keeping every body as it is. I could merge the two image handlers, but they really differ: one relies on the holder cast and one on the clicked view's context. I name the classes by role, self image, other image and video, and point the three factory functions at them. Any other references to the old class names probably need a look. A test should check that each factory returns its matching handler and that the other-image handler still requires an OtherImageHolder.